The animation helpers hand their update listener a raw Int step, while callers such as the tab indicator animation want a 0-to-1 progress fraction to drive alpha and scale, so those calls do not fit. Each update should deliver that fraction instead.

Today both createAnimator and playAnimation type their listener as (Int) -> Unit. Yet the comment in createAnimator already says the values run from 0 to maxValue inclusive and that the listener rescales them against maxValue. The natural thing to pass on is therefore a fraction, not the raw step. The tab snippet layout writes its lambdas as { fraction: Float -> ... } to set indicator.alpha and scaleY, so the Int signature is the mismatch.

I could keep Int and have every caller divide by maxValue. But callers of playAnimation never see maxValue, so I am changing both signatures to (Float) -> Unit. The animator itself stays an Int animator. A small update listener will divide animatedValue by maxValue, skip any non-Int value, and forward the result. A zero maxValue would produce a non-finite fraction, so that probably needs a look. Call sites still using the name animationListener have to switch to animationUpdateListener. A test should pin that the listener gets exactly 0f first and 1f last, with the fractions rising in between.